When the player screen closes, the cached resource for the current app is supposed to be removed from the download cache. This never happens, because removal is attempted only after the cache has been released and its directory deleted. Stale cached data should actually be cleared on teardown.

In PlayerActivity's teardown, each step sits in its own try with an empty catch. The order is downloadCache.release(), then downloadContentDirectory.deleteRecursively(), and only then downloadCache.removeResource(MyApp.getHelper()?.appId!!). By that point the cache has been released, so removeResource most likely throws. The empty catch hides the failure, and the resource is never removed through the cache. Deleting the directory probably clears the files on disk. Any index the cache keeps is never updated.

The fix is to reorder the steps: remove the resource while the cache is still open, then release it, then delete the directory. I keep one try per step so that a failure in one still lets the others run. If getHelper() is null, the !! throws inside its own try, and release and delete still happen. I also update the comment to describe the new order. A test should check that removeResource is called before release. It should also check that teardown still finishes when there is no helper.